The location manager has three methods that return the local player's position, but their names say they create a widget, an info widget and a label widget. No widget is made. Each looks up the player for the client's current index in the default world view and returns that player's scene position with the plane as z. The local variable is called "channel", and the doc comment speaks of the channel's coordinates. Anyone reading the callers is misled about what these calls do. The methods, the variable and the comment should be named for what the code does. Behaviour must not change.

Each of the three methods does the same thing. It fetches the default world view through getDefaultLoc. It looks up the PlayerActor at client.channelIndex times a constant using WorldViewImpl.getActorOrNull. It passes that actor's getSceneX and getSceneY to NodeFactory.resolveRenderable to get a Vector3. Then it overwrites z with the actor's plane times a constant. Nothing here builds a widget, so createWidget, createInfoWidget and createLabelWidget are plainly wrong names. The actor is the local player, not a channel, so I am renaming the local to player and rewording the doc comment to say the position comes from the player's x and y, with z from the player.

I am not folding the three into one method. They differ in the int passed to getDefaultLoc and getActorOrNull and in the byte passed to resolveRenderable. Only the first takes a guard argument and wraps RuntimeException through ErrorWrapper with "cj.au()". I can't tell that those arguments are interchangeable, so merging would risk changing behaviour. I am keeping all three and giving them related names that are still distinct. The guarded one becomes getLocalPlayerPosition, and the other two get Plain and Copy suffixes. The wrapper message stays exactly as it is. The null handling also stays as it is: if getActorOrNull returns null, the methods still dereference it.

Because these are renames, every caller has to move with them. CacheUtil.removeEntry calls createInfoWidget, and I am pointing it at the new plain name without touching the condition around it. Other callers of the old createWidget and createLabelWidget probably exist and still need a search. Once those are done, a build with no leftover old names is the first check. A test should pin down that each renamed method returns x and y from resolveRenderable for the player's scene coordinates and a z equal to plane times the same constant as before.